The post-parameter callbacks in the add-text-speech screen, and the same pattern in other screens, all fill the shared VolleyUtil.PostValues map and then return it in a separate statement. This boilerplate is repeated everywhere. Maintainers want each callback to finish by adding its last parameter and handing back the filled map in one step. The parameters sent to the server must stay exactly the same.

Today each getPostParams override calls VolleyUtil.PostValues.put for every field and then ends with a separate return of VolleyUtil.PostValues. Examples are the title, remark and wordsType "1" request, the id request, and the content, title, remark and wordsType "3" request. A standard Map.put returns the previous value, a String, so it cannot be returned as the Map<String, String> that getPostParams expects. That is why the extra line exists. I want the last put in each callback to become the return expression, which only works if PostValues' put hands back the map itself. That part of VolleyUtil still needs a look to confirm its put returns something assignable to Map<String, String>. Otherwise none of these callbacks compile.

I am folding only the final, unconditional put into the return. Conditional puts, such as type "3" inside its if, or keywords in the tape chooser, stay as plain statements before it, so the same keys are set in the same cases. I am not wrapping the return in a conditional, because that would drop parameters on some paths. Since the same shared map comes back either way, the request contents should not change. ChooseTapeActivity and ReplayEndActivity get the same treatment. A test should pin down that each request still carries the same key/value pairs, for example wordsType "1" or "3" and id equal to type, and that the returned object is the populated map rather than a previous value or null.